The login screen's column still goes through the project's own `ui.Modifier` and `ui.ModifierUtils.materialize` wrappers, while the surrounding chat composables are moving to the real Compose types. The login content should use Compose's own Modifier type and materialization, so that modifiers pass between screens without the parallel wrapper layer, and the code becomes readable against Compose documentation.

In `LoginContent`, the column's modifier is built from `fill` and materialized with `ModifierUtils.materialize(composer, fill)`, then typed as `ui.Modifier`. The other composables in this sweep, such as `ChatHeader`, `ChatSectionItem` and `ActionButtonItem`, are switching to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. So this file should follow the same pattern. Keeping the wrapper here would leave one screen on a different modifier type from its neighbours. That could clash wherever a modifier crosses between them. I swap the two `ui.*` imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I also retype the local. The argument order stays (composer, modifier).

The rest stays as it is: the measure policy from `Columns.measurePolicy`, the key hash, the locals and the reusable-node creation. I should check that `fill` is already a Compose modifier, probably a `SizeKt` fill element, so it matches the new parameter type. I also need to check whether anything else still imports `ui.Modifier` or `ui.ModifierUtils` before those can go. A test should show that the login column still lays out full-size and centred in all three states: loading, password and the others.